The expense screen's view model calls its in-progress transaction `editRequest`. That name is misleading, because the same object is also used when a brand-new expense is created, not only when one is edited. The transfer screen's equivalent is also named unclearly (`draftTransaction`). Rename these so each clearly names the request it carries for its screen, and do it without changing any behaviour.

Today the expense UI callback reads and writes `viewModel.editRequest` in several places. It replaces the property with `createRequest(pendingTransaction = transactions)` when a pending transaction has an id, and sets `repeatFreq` when the transaction repeats. It writes the picked date as dd/MM/yyyy text, and it wires the reminder dialog listeners only when the request is non-null. The fragment, the navigation callback and the recurring sheet callback touch the same property, for reminder and repeat frequencies, amount, date and the "None" reminder check. The transfer callback uses `draftTransaction` in the same way. I'm renaming to `expenseRequest` and `transferRequest`, which describe the role of each object rather than one use of it.

This is a pure rename, so every access has to move together: the view model declarations, the fragments, and all the callbacks, including the explanatory comments that mention the old name. Nothing else should change. The null-safe accesses, the ordering (the rebuild happens before `repeatFreq` is written, and the date is stored before `updateSaveButton`) and the date patterns all stay as they are. I'll still search the project for leftover references, such as saved-state keys or tests. Existing tests only need the renamed accessors. The behaviour they pin down, like the dd/MM/yyyy date round-trip and "None" skipping the reminder check, must keep passing unchanged.